The LoadingScreen documentation still describes loading "language texts" and picking a "language code" or "language entry", but what it really picks and loads is a deck pack and its atlas. Contributors are misled about what the screen does, so the comments should describe decks.

The class Javadoc says the screen loads the deck file and language texts. The buildLabel comment says tutorial mode uses the "tu" suffix instead of the language code. The comment above the tutorialMode branch refers to language entry 1 of LANGUAGE_FILES. From the new wording, what gets chosen is an entry in deckPackPaths, and what gets loaded is the deck atlas. The suffix is really the deck number. I still need to check other files to confirm deckPackPaths is the current name and that the atlas is what gets queued.

I am only rewriting comments. The local variable languageIndex keeps its name here. Renaming it would be tidier, but it touches logic and may be referenced elsewhere, so I leave it for a separate change. The tutorial branch still sets the index to 1. No behaviour changes, so there is nothing new for a test to pin down. Existing loading tests should still pass as they are.